The repository methods have generic names that hide what they return. loadFavorites, loadRecent, loadActive, loadHistory, saveEntry, saveItem, replaceAll, deleteAll and listNames say nothing about which table or filter is involved. For example, loadFavorites actually returns the stored users not yet visited, yet callers and comments talk about "favorites". The names should say what each call does, so that the search loop, invalidation and debug tools read correctly and are harder to misuse.

In the search view model, checkForMore repeats while the stored selection is under 400 users. It reads repository.loadFavorites().size before each searchForUsers call and breaks once that size is 400 or more, or when a search finds nothing new. It also logs progress and the final count against 400. The name loadFavorites hides that this count is the unvisited users, and the 400-user cap only makes sense for that count. The same method feeds the mark-all-visited debug helper and the invalidation in MainActivityViewModel, where comments still call these users "favorites". So the name misleads in several places.

I am renaming the repository API to say what each call does. loadFavorites becomes loadUnvisitedUsers, loadRecent becomes loadSearchedGroups, loadHistory becomes loadGroupsToSearch, loadActive becomes loadAllUsers, saveEntry becomes insertUser, saveItem becomes addToRegister, updateAll and replaceAll become updateUsers and updateGroups, deleteAll becomes deleteUsers, and listNames becomes loadCountryNames. Renaming the callers alone is not enough, because the repository itself and probably its DAO bindings have to change in step. In this file only the call sites change. The loop logic, the 400 threshold, the break conditions and the log messages stay exactly as they are. The stale "favorites" wording in comments probably still needs a look.

The tests in MainScreenTest and SearchTest switch to the new names. They should still show the same behavior. Marking all users empties loadUnvisitedUsers, and unmarking brings the count back to 2. Group marking is seen through loadSearchedGroups, and a finished search leaves loadGroupsToSearch empty.